Callers across the project ask for an "expected size" when presizing lists and maps, but they do it under several different helper names (sizeOrDefault, sizeOf, count). Those names probably do not all resolve to one real definition, so the build is likely broken or at least inconsistent. I want one shared size-hint helper that every caller uses, so the stop storage parsing compiles and behaves the same everywhere.

In StopStorage, three places presize an ArrayList, or a LinkedHashMap through ArrayUtils.initialCapacity, using CollectionUtils.sizeOrDefault. The three inputs are the filtered stored lines, the parsed line names and the IntRange over the JSON array's indices. Elsewhere the same idea appears as CollectionUtils.sizeOf in TransitApi and CollectionUtils.count in StringUtils. I'm introducing a single CollectionUtils with one method: it returns the Collection's size when the Iterable is a Collection, and 10 otherwise. Then I point every caller at it. I'm choosing that over keeping three aliases because the semantics are identical, and one definition avoids drift.

The value is only an initial capacity hint, so contents never depend on it. If a non-Collection Iterable gets the fallback of 10 and then yields more elements, the ArrayList simply grows. Whether IntRange counts as a Collection needs a look; if it doesn't, result2 starts at 10 regardless of json.length(), which is harmless. The map branch keeps its floor of 16 on the capacity. The other call sites, in MainActivity, TransitApi, ClassReference and StringUtils, switch over in the same pass. A test should check that a Collection gives its size and a plain Iterable gives 10. It should also check that parsing stored stops and a JSON stop array produces the same entries, in the same order, as before.